Tomography inversion stops early. When an action runs with session slots in place, shot binning returns after the first bin, merging returns before copying any bins, and the shot loop exits after the first pick. The residual statistics and the bin maps then cover only a fragment of the data, so inversions are wrong with no error shown. The tomography action also takes its session state from a database project-path dialog, which it should not depend on. Binning, merging and shot processing should cover the whole dataset whenever sessions are available.

The constructor of `TomographyAction` calls `ProjectPathDialog.getProjects()`. When `RefractionSession.getFlags()` is non-null, it installs a five-slot `RefractionSession` array through `ProjectPathDialog.setProjects`. Later, `mapShotBins`, `mergeBins` and `processShots` each read that array into a local `guard` and test it inside their loops. Every test is `guard != null`. So in the normal case, where the constructor has filled the slots, `mapShotBins` normalises the first bin and returns `mapped` before putting it in. `mergeBins` returns on the first source bin, before the `containsKey` check. `processShots` breaks out after updating `residualSum`, `residualCount` and `residualMean` for one shot. `tracePath` is set to true right after `applyStraight` in exactly that case.

The conditions are inverted. The early exits should fire only when no session array is present. The ordinary path with slots in place should run every loop to the end. I'm flipping each of the four tests to `guard == null`. Rewriting the methods to drop the local array would be a bigger change. It would also break the pattern the rest of these methods use, and the null case still needs a defined early exit. After the flip, a null guard makes `mapShotBins` return after the first bin's averaging and `mergeBins` return without merging. In `processShots`, a null guard sets `tracePath` after a straight-ray apply and breaks after the first residual update. A populated guard runs every loop in full.

The second problem is where the array comes from. A tomography action reaching into `Windows.Refraction.Database.ProjectPathDialog` ties inversion to a UI dialog in an unrelated package. I'll switch the import and the calls to `ComponentRegistry` in the DelayTime windows package, using `getSessions()` to read and `setSessionSlots(...)` in the constructor. I still need to confirm that `ComponentRegistry` exposes both methods with these signatures and holds one shared array. Otherwise the constructor's write won't be what the three methods read. I also need to check whether anything else still relies on `ProjectPathDialog` holding this state.

One edge case is when `RefractionSession.getFlags()` returns null. The constructor then sets no slots, `getSessions()` probably returns null, and with the flipped conditions every method takes its early exit. That matches the intent that work runs only with sessions present. Another edge case is an empty source map in `mergeBins`, or no picks in `processShots`. The loops never run, so the guard doesn't matter there.

Tests should build an action with flags present and feed in several bins and shots. `mapShotBins` should return every bin with its `mean` equal to the averaged `sum`. `mergeBins` should cover every source key. After `processShots`, `residualCount` should equal the number of picks processed and `residualMean` should equal `residualSum` divided by that count. A second case with no sessions should pin down the early-exit behaviour described above.